The category list adapter still builds on the project's own recycler base class and view holder base rather than on RecyclerView's standard adapter and view holder types. The task adapter, the task click listener, the task swipe callback and the view holders are moving to the standard RecyclerView API. This adapter should follow them, so that the category list keeps compiling and binding cards the same way. It also needs to pick up the IntrinsicsUtil helper from the package the rest of the code now uses.

CategoryAdapter extends RecyclerAdapterBase. It overrides onBindViewHolder with a ViewHolderBase parameter and onCreateViewHolder taking only a RecyclerView. It imports IntrinsicsUtil from util. CategoryViewHolder now extends RecyclerView.ViewHolder, and TaskHolder, TaskAdapter and TaskClickListener are leaving the recycler.* base types. That leaves this adapter as the odd one out, and its overrides no longer match what its holder is. The other adapters and TaskSwipeCallback import IntrinsicsUtil from intrinsics, so the util import should change to match.

I could keep a thin local base class to hide the difference. But TaskAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> directly, so doing the same keeps everything consistent. That means onBindViewHolder takes a RecyclerView.ViewHolder. onCreateViewHolder takes a ViewGroup plus an int viewType, which needs the ViewGroup import. The parameter can stay named recyclerView, since the body already inflates with attachToRoot false. The cast to CategoryViewHolder in bind stays valid because that class now extends RecyclerView.ViewHolder. The adapter has only one view type, so viewType can be ignored. I still need to check that getItemCount is declared in a form the framework class accepts, and that the body of onCreateViewHolder works with the ViewGroup parent instead of a RecyclerView.

Any code that passes this adapter where a RecyclerAdapterBase is expected probably needs updating too. A test should inflate the adapter against a real RecyclerView and confirm three things. It should create a CategoryViewHolder for each position. It should bind the category at each index to the card's name and colour swatch. Its item count should match the categories list.